When a viewer leaves the live stream screen and comes back, for example by switching apps or going to the home screen, the video stays blank and playback never resumes. Returning to the screen should bring the stream back. The blur helper should also stop leaking native resources on every call.

Right now, on API levels above 23, onStop calls releasePlayer, but nothing rebuilds the player when the activity becomes visible again. The viewer returns to a dead surface until the activity is recreated. onDestroy also only releases the player when SDK_INT > 23, so on older devices the player is probably never freed there. I'll record whether a player existed at the moment onStop releases it, and rebuild it in onStart through setupPlayer only in that case. That way a player that was never set up, or was already torn down, doesn't come back unexpectedly, and the first onStart doesn't build one. onDestroy will release the player on every SDK level. It's worth checking that releasePlayer tolerates a null player, since this path can now run twice.

The blur routine creates a RenderScript context, two allocations and an intrinsic script each time it runs, and never destroys them. After copyTo I'll destroy all four. A test should stop and start the activity and confirm a fresh player is attached and playing.